The Java class that handles the add-dependent screen's dismiss and "show more options" callbacks no longer lines up with the view model. The view model's mutable UI state is now reached through its `_uiState` property, and this class still reads a `uiState` field. Its state copies also rely on Kotlin's synthetic default-argument helper with hand-computed bitmasks, which are unreadable and fragile. The class should build against the current view model, have a properly typed callback signature, and keep its behaviour: each id flips only the relevant show flag, and the logging still happens before the update.

Today `AddDependentStateUpdater` implements the raw `Function0` and returns `Object` from `invoke`. Id 0 hides the tooltip, id 1 hides the checkbox filter, and any other id logs whether the filter has selected items and then shows the filter. Each branch reads `this.viewModel.uiState` and retries `compareAndSet` until it wins. The new state comes from `AddDependentUiState.copy$default` and `EditFormTooltipConfig.copy$default` / `EditFormCheckboxFilterConfig.copy$default`, with masks like 767, 13, 1007 and 511 that mark which arguments to keep.

The immediate breakage is the state access. In the view model the mutable flow is now the Kotlin property `_uiState`, which the Kotlin callers use as `viewModel._uiState.update { ... }`. From Java that is reached through its getter, `get_uiState()`, not a `uiState` field. So every read here has to go through `get_uiState()`, including the one inside the logger call in the default branch.

While I'm here, I don't want to keep the `copy$default` calls. They depend on a synthetic helper, and their masks only make sense if you count bits against the constructor order. Decoding them confirms each one leaves exactly one argument unmasked: the tooltip's second field, the filter's fifth, or the state's ninth or tenth. That is what a reader has to trust. I'll add two small private static helpers instead, `withTooltip` and `withCheckboxFilter`. Each calls the full `copy` with every current field passed back and only the show flag replaced. That states the intent plainly and removes the magic numbers.

The cost of full `copy` calls is that argument order must match the data class declarations exactly. For `AddDependentUiState` that is first name, last name, date of birth, selected sex, sex error, email, continue-enabled, loading, tooltip config, checkbox filter config. The filter config has ten fields and the tooltip config four. A swap between two fields of the same type would compile and silently corrupt state, so I'll check each helper against the Kotlin classes. `isContinueEnabled` is read as a field, not through a getter; I need to confirm the state class exposes it that way from Java. If a field is added to any of these classes later, the helpers stop compiling, which I prefer to a silently wrong mask. Typing the class as `Function0<Unit>` and returning `Unit` also makes the contract explicit to Kotlin callers.

The ordering in the default branch matters, and I'll keep it. The selected-items check is read before the retry loop, so the log reflects the selection before the filter is shown. Each loop still rebuilds its copy from the value read on that pass, so a failed `compareAndSet` rereads and never writes stale fields. The show values stay as they are: false for ids 0 and 1, true otherwise.

A test should drive each id against a populated state with distinct values in every field. It should check that only the targeted show flag changes, and that the other config and all top-level fields come through unchanged. That catches any argument-order slip in the helpers. For the default branch, it should check the logger receives `Entrypoint.ADD_DEPENDENT` with `true` when items are selected and `false` when none are, and that the filter is shown afterwards.